The openSchema handler is still written against the older API layer. It extends the old async base class, imports the logger from its former package, and uses the old spellings for the proxy availability check, the param-context JSON read, the param-error helpers and the error-result factory. With the framework moved to its current API, this handler needs to build and run there without any change in behaviour. That means the same not-ready answer when no ad proxy exists, the same missing-name and wrong-type param errors, and the same 21100, 21101 and 21102 error results with their messages.

Today OpenSchemaApiHandler extends AsyncApiBase2 and overrides handleRequest(paramParser, apiInvokeInfo). It gets ProxyApi from host and calls proxy.isAvailable(). If no proxy is available, it publishes notReadyResult before it reads any parameter. Otherwise it takes apiInvokeInfo.paramContext.json() and runs OpenSchemaModel.validate on it. A missing name maps to ParamErrors.missing and a wrong type maps to ParamErrors.invalidType. Later failures are built through ApiResult.ApiError.create(...).build(), with codes 21102 ("data is invalid"), 21100 ("schema is invalid") and 21101, plus "open fail" when model.type is empty.

The problem is that all of these names belong to the older layer. The logger now lives in app.logging. isAvailable reads as a property. The param context is reached through getParamContext().toJson(). The param-error helpers are now missingParam and wrongParamType, and the error factory sits at ApiResult.ApiResultBuilder.ApiErrorFactory. The current handler base, AsyncApiHandler, is entered through handleApi(apiInvokeInfo), not handleRequest, and it probably exposes no host, notReadyResult or ParamParser of its own.

One option is to rewrite the handler straight onto AsyncApiHandler. That would move the not-ready text, the host cast and the parser into the handler body. I'd rather add a small abstract base, OpenSchemaApiBase. It exposes host as the AdHost runtime, notReadyResult as apiMessageError("feature is not supported in app"), and an inner ParamParser wrapping the invoke info. Its handleApi is final and forwards to the abstract handleRequest. The handler then keeps its shape, and the only edits inside it are the renamed calls. That keeps the behavioural surface easy to compare. The not-ready message in the new base should be checked against what the old base returned, so that callers see the same text.

The ordering matters. The availability check still has to come before any parameter read, so a call with broken params and no proxy still gets the not-ready result and not a param error. The missing and wrong-type branches must keep passing invalidResult.name and, for the type case, type.getSimpleName(). The error codes and messages stay exactly as they are. ParamParser is passed in but not needed for reading JSON here, which is fine since the handler reads from the invoke info directly. Other handlers that used AsyncApiBase2 or the old names probably need the same treatment, and the registration of this handler should be checked to confirm it is still invoked through handleApi.

Tests should pin down four cases. With no proxy, the not-ready result is published and the params are never touched. A missing required name yields the missingParam error for that name. A wrong type yields wrongParamType with the simple type name. Invalid data, an invalid schema and an empty model type each produce their error code and message unchanged after the migration.